The preference accessors on the shared PreferenceStore base class carry an unclear "2" suffix: getString2, putInt2, contains2 and the rest. This makes every call site in PreferenceSettings, AbsSdkPlugin and AppUtils read awkwardly. The accessors should have plain names such as getString and putInt. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferenceStore exposes getString2, getInt2, getLong2, putString2, putInt2, putLong2 and contains2. Each one is a thin wrapper over the SharedPreferences returned by getSharedPrefs(). The getters pass the default value straight through. The putters go through edit() and then commit(), which writes synchronously and returns whether it succeeded. The "2" suffix adds no meaning; it is unclear why it is there. I want the plain names. I'll rename the methods in place rather than add plain-named aliases that delegate to the old ones, because keeping both sets would leave two ways to do the same thing.

In PreferenceSettings, the debug user name and password accessors, the push-message id list getter and appender, and getLastIndex all switch to the new names. Their keys and defaults stay the same. The static helpers in AbsSdkPlugin and the speed-type and init-version-code calls in AppUtils need the same update. I should still search the project for other callers of the suffixed names, since any I miss will break the build. I should also check that no subclass already defines a conflicting getString or contains. A test should confirm that values written through the new put methods read back under the same keys with the same defaults as before.